The floating button has two visible problems. The transparency setting does nothing: the button stays fully opaque at almost any value chosen. The slide-to-edge animations also go too far. When the button snaps right or down, it keeps moving until its left or top edge reaches the screen boundary, so most of the button ends up off screen. The button should honour the saved transparency, both when it is first created and when its image is reloaded. Sliding right or down should stop with the button's right or bottom side at the screen edge, so it stays fully visible.

The saved alpha is read with getFloat and a default of 100, so the preference is a percentage. That number goes straight into imageView.setAlpha, which expects a value from 0 to 1. Anything at 1 or above therefore shows as fully opaque, which is why the setting seems to have no effect. This happens in two places: when floatView is inflated, and in the path that reloads the image from source and applies toCircleBitmap. I will divide the stored value by 100 in both places and leave the stored format alone. Changing the format instead would also mean changing whatever writes the preference and any values users already have saved. The preference keys are built through decode calls, which I keep exactly as they are.

For the slides, SlideRightTask keeps stepping while minX + maxX - posX > 0, and SlideDownTask does the same with posY and maxY. posX and posY track the button's top-left corner, so the loop only stops once that corner reaches the far boundary. I will subtract floatView.getWidth() in the right-slide condition and floatView.getHeight() in the down-slide one. The left and up slides already stop at the near edge, so they need no change. I will also update the doc comments to say the stop point is the button's right or bottom side. One edge case: if floatView has not been laid out yet, getWidth or getHeight returns 0 and the old behaviour comes back. In practice these tasks probably run only after the view is on screen. Because the loop moves by stepSize, the final position can still go up to one step past the edge, as it already could.

Tests should check three things. A saved alpha of 50 should give an ImageView alpha of 0.5 on both paths, and the default should give 1.0. After a right slide, posX plus the view width should sit at minX + maxX, within less than one stepSize. A down slide should end the same way vertically.